The wechat-pay test digs MainActivity's registered "wechatPay" handler out of the bridge control by reflecting on its private "handlers" field, all written inline. A new device-and-push test needs the same lookup. Repeating that reflection in each test is brittle and hard to read. Tests should instead reach a launched activity's handlers by name in one readable way.

In payWaitsForWechatRefusesASecondRequestAndAnswersItsReply, the test calls ReflectionHelpers.getField<Map<String, GzNativeHandler>>(activity.control, "handlers") and then indexes "wechatPay". That ties this test body to both the private field name and its type. The new device-and-push test also wants handlers by name, so the lookup belongs in the shared Shop helper object, next to the existing MainActivity.control extension. There it becomes a MainActivity.handlers extension property, and a later rename of the field only needs fixing in one place. I considered exposing the map from GzWebViewControl itself, but a test-side extension keeps production code untouched.

In this file the change is small. I import Shop.handlers and replace the inline reflection with activity.handlers["wechatPay"]!!. The ReflectionHelpers and GzNativeHandler imports may no longer be needed here, so that still needs a look. The test's behavior must not change. It should still hand the same handler instance to withWechatApp and assert that a second request gets an empty reply and that the PayReq carries prepayId "p1".